The error listeners implement YesHttp types and methods with single-letter names (core.h, core.n, a, yeslog.c). Readers can't tell what they do. They should use the library's descriptive names so the callbacks read clearly and keep working with the renamed library API.

PasswordTokenErrorListener implements com.dalvarel.YesHttp.core.h and overrides a(core.n). That method is the error callback for the password token request. It logs the message through HaloXCommonCore.yeslog.c, and then, if task.response is not null, reports a loginError. The behaviour is fine. The trouble is the names. Every listener in the project uses the same opaque ones: GainCodeErrorListener, ChangePasswordErrorListener, and the anonymous handlers in ServicesFetchTask and ConfigFetchTask. So the rename has to land across all of them at once, or the code won't compile.

Here I switch to ErrorHandler, onError(HttpRequestException) and yeslog.logDebug. I keep the log text and the null check exactly as they are. I keep debug level here because the other listeners map yeslog.c to logDebug, while yeslog.a becomes logError. Other callers of yeslog, and of the old core types, probably still need a look. A test should confirm that onError still sends a loginError when a response is set, and does nothing beyond logging when it is null.